The search screen composables in SearchScreenComposables refer to Compose types and members that do not exist in the androidx Compose libraries. Examples are Modifier.emptyModifier, ContentScope, ImportKeys.semanticsKey, a ComposeNode applier type and a Composer inserting() accessor. Many of these classes are also used without imports. As a result the screen does not build against the real runtime and UI artifacts. The close button, the column layout and the two preview/sample variants should compile against the actual Compose APIs. Their layout behaviour, test tag logic and group keys must not change.

Today each of the three column bodies (searchScreenContent1, searchScreenContentPreview and searchScreenContentSample) builds a layout node by hand. Each one takes the inset modifier and a column measure policy, reads the composite key hash and the current locals, materializes the modifier, and gets a node factory. It checks the applier, starts the node, then writes the policy, locals, hash and modifier through ComposeStateSaver. The close-button lambda picks a modifier depending on localPreviewMode. In preview it uses the bare empty modifier; otherwise it adds a TestTagElement with "top_app_bar_search_bar_close_button". The logic is fine. The problem is the names: emptyModifier, ContentScope, ImportKeys.semanticsKey, ComposeNode and inserting() are not members of androidx.compose, so nothing here resolves.

The fix is to point each reference at its real Compose counterpart. I won't invent local shims. The empty modifier is Modifier.Companion. The locals snapshot from currentRecomposeScope() is a CompositionLocalMap. The node factory and the policy, locals, hash and modifier keys belong to ComposeUiNode.Companion, so the factory is typed Function0<ComposeUiNode>. The applier guard tests against Applier. The inserting flag is read through getInserting(). I also add imports for the androidx and kotlin types the file uses, including Applier, ComposeUiNode, CompositionLocalMap, Composer, CompositionLocal, MeasurePolicy, Arrangement and Intrinsics. A few extras such as LazyListScope and Function4 come along too. Unused imports are harmless, so I won't prune them now. Shims that alias the fake names would only hide the problem, and the same renaming is happening across the package anyway. DropdownField moves to updateRememberedValue and changed, SyncCodePreview to ComposeUiNode.Companion and Applier, and ActionRowKt2 to Arrangement.HorizontalOrVertical. Keeping the approach consistent matters more than making local fixes.

Behaviour must not drift. Modifier.Companion is the empty modifier, so both branches of the close-button choice still produce the same chains: nothing in preview mode, and a test tag otherwise. The hash write still happens only when the composer is inserting or the remembered value differs from hashCode. On either path it updates the remembered value and applies setHash, so an unchanged hash still isn't reapplied. The order of the writes stays the same: measure policy, locals, hash, modifier. The replaceable group keys, such as 842288863 and 1296373326 in the preview and sample bodies, stay as they are. The comments require them to stay distinct across the three copies.

One point needs care. The guard now checks instanceof Applier, which is the generic runtime interface and not a specific node type. That is broader than the old check looked, but it matches what Compose itself checks before emitting a node. The nearby comments still say ComposeNode and ImportKeys.semanticsKey. They should be reworded so they don't mislead readers.

Some helpers stay as project code: ComposerHelper, ColorProvider, Hasher, ColumnLayout, ModifierFactory, ComposeStateSaver and StringResources. Their signatures need a look to confirm they accept the real types now passed in. The main one is whether ComposeStateSaver.save takes a CompositionLocalMap and the ComposeUiNode key functions. The other file changes probably need the same check against the wrong names they still use.

For tests, compiling against the real Compose artifacts is the first gate. Beyond that, a UI test should confirm that the close button carries the "top_app_bar_search_bar_close_button" tag when preview mode is off and lacks it when preview mode is on. Another should confirm that the preview and sample columns render the numbered text rows from their loops. Recomposing with an unchanged key hash should leave the node intact. The three bodies should also keep producing stable, distinct groups.